The node key field is exposed under an inconsistent name across the node hierarchy, so code in EntryList writes to a field name that doesn't match the base node's key field. Unify it so every subclass reads and writes one key field, keeping decoding behaviour unchanged.

EntryList extends Node2. In two places it decodes a record from a reader. It reads an optional format version, then a swapped long multiplied by a fixed constant. That result is assigned to this.nodeKey. After that it reads the hash value and the label. The key field is being renamed to key, probably on the base node class, so these assignments have to follow. Otherwise the class no longer compiles or refers to a stale field. I only retarget the field. The reader calls, their arguments and the multiplier constants stay exactly as they are, so the stored value is identical.

Other subclasses and any readers of the old nodeKey name probably need the same rename. I still need to search the project for remaining references. A test should decode a known byte sequence through both reading paths and check that key holds the same value nodeKey held before. It should also check that hashValue and label are unaffected.